Tapping an emoji in the picker should hand that emoji to the editor and close the picker, but the picker still posts through an old publisher and an old event type. It also reads the application instance through a stale accessor. The rest of the app now listens on the shared EventBus for the emoji-clicked event. The picker needs to publish on that same channel, or a tapped emoji probably never reaches the editor.

Right now `EmojiActivity`'s item click gets the default `EventPublisher` from the `bus` package. It looks up the string at the holder's layout position in the shared static emoji list and posts an `event.EmojiEvent` carrying it. Then it finishes the activity. The static list is built once from `PhotoApp.INSTANCE.getInstance()`. The app is moving to greenrobot's `EventBus` with event classes in an `events` package. `StickerActivity` already posts `StickerClickedEvent` through `EventBus.getDefault()`, and an `EmojiClickedEvent(text)` data class exists. Other call sites like `BootActivity` reach the application through `PhotoApp.Companion.getInstance()`. So I am switching the imports, the publisher type, the event construction, and the `PhotoApp` accessor to match.

I am keeping the behaviour itself exactly as it is. The layout position still indexes the same list that binding reads, and the post still happens before `finish()`, so each tap delivers one emoji and closes the picker. Whoever consumes emoji events probably also needs to subscribe to `EmojiClickedEvent` on the default bus, and I should check that. A test should launch the picker and register a subscriber on `EventBus.getDefault()`. It should then tap an item and assert two things: exactly one `EmojiClickedEvent` arrives with the emoji string at that position, and the activity is finishing.